The LC box schedule list screen's receive handler accepts device-online-status packets (command byte 0x76), decodes them, and then discards the result. This is dead work on every such packet and clutters the handler. The screen should simply ignore these packets.

In the receive dispatch of ActivityUserLCBoxSchedule2List, the branch for baRecv[2] == 0x76 builds a CSTBCore from the buffer and a CSTBCore.DeviceOnlineStatus. It calls Byte256ToPkg on idata.data and then leaves the branch. Nothing reads idev afterwards, so the parse has no visible effect on this screen. I could wire the status into the UI instead, but this activity is about schedules and has no place for it. So the branch comes out of the chain.

Once it is gone, a 0x76 packet goes on to the later checks. 0x76 is neither 0x1C nor 0x42, so the device-setting branch still skips it. Whether any branch further down the chain, beyond the ones in front of me, catches 0x76 still needs a look. The CSTBCore and DeviceOnlineStatus classes stay as they are, since other screens probably use them. A test should feed a 0x76 packet and confirm the screen's state and the 0x1C/0x42 handling stay the same.